The shared icon set in the theme package is referred to by a lowercase name, `iconz`, across the UI. That breaks Kotlin naming conventions for a singleton-like holder and reads like a local variable. Every place that draws a themed icon should use one consistently capitalized name, so the UI code is uniform and easier to follow.

In this view, the trailing slot falls back to an ArrowDropDown icon when there is no action but onClick is set. That icon comes from `iconz` in `com.pelrafen.an4.ui.utils.theme`. The holder is being renamed to `Iconz`, which matches how Kotlin object names are written. Every consumer's import and call site has to follow, or it stops compiling. Here that means the one import and the one `Iconz.ArrowDropDown` reference. The behavior stays the same: same icon, a null contentDescription, and the same branch logic.

I am renaming instead of keeping `iconz` as an alias. An alias would leave two spellings in use, and consistency is the whole point. The other consumers need the same edit: the filter, login, events, menu and face-image content. The new sample contents should also use `Iconz` from the start. I still need to search the project for any leftover `iconz` references. No new test is needed. A clean build is the check, and the dropdown icon should still render when only onClick is given.